When the JDBC-backed component is opened without a user name or password, for example against a database that needs no login, the connection attempt fails with a generic connection error. A null credential should simply be left out of the connection properties. That way, credentialless databases and drivers that take their login from the URL or the supplied Properties keep working.

In PutCallParityJDBC, the connection setup builds a Properties object for each connection. It wraps the caller's inputInfo/outputInfo as defaults, or System.getProperties() when no info is given. It then calls setProperty("user", ...) and setProperty("password", ...) unconditionally. Properties is a Hashtable, so setProperty throws NullPointerException when a value is null. This happens in both the two-connection branch and the single-connection branch. The user gets a failed connection, and the real cause is lost. It also means a user or password already present in the caller's info, or in system properties, can never be used alone. I want each setProperty call to run only when its value is non-null. A lookup then falls through to the defaults in the wrapped Properties, and the driver sees either the caller's value, a system property value when no info is given, or nothing at all. This is better than putting an empty string in place of null, because an empty string would hide any default and may be read by a driver as a real, blank password.

The same pattern appears in the other JDBC classes, so they all get the same guard. EuropeanEvaluationJDBC carries a comment describing the NullPointerException, and that comment has to go. Tests should cover four things. A null user with a non-null password must not throw. Null credentials must pass the supplied info's values through to the driver. Non-null credentials must still override them. The single-connection path needs the same checks.